The wizard services of a running install are too narrow for the new pure-Java product service and its helpers. A prompt can only take string options and a string default, so callers holding other objects must convert them first. Values can be read from the wizard but not written back through the services. There is also no place to record which archive index ranges the install reads its resources from, or to clear that record. The services should cover all three so the product service can work through them alone.

Today WizardServicesImpl takes String[] options and a String default in getUserInput. It returns the default unchanged when the wizard has no UI. Otherwise it builds a UserInputRequest of type 4 and returns the UI's response. getValue simply delegates to wizard.getValue. Nothing lets a service set a wizard value or hold any install-wide state about resources. The new PureJavaProductServiceImpl imports ResourceIndexRange and WizardServicesImpl directly, which probably means it needs both of these.

I am widening getUserInput to Object[] options and an Object default. UserInputRequest still takes strings, so I convert each option with String.valueOf and convert the default the same way unless it is null. I keep null rather than turning it into the text "null". The no-UI path still returns defaultOption itself, so a caller gets back the same object it passed in. The UI path still returns whatever the response is, which is text. I add setValue, which delegates to wizard.setValue. The interface declares it, and it also drops the ServiceException from getValue, so any callers that catch it need a look.

For the resource ranges I keep a Vector. queueIndexedResources appends each range, and clearIndexedResourceQueue empties it. Both are synchronized because the install runs in its own thread. A null array passed to queueIndexedResources would throw, and so would a null options array in getUserInput when the wizard has a UI.

Tests should pin down four things. With no UI, the default object comes back unchanged. Non-string options reach the request as their String.valueOf text. A null default stays null. setValue followed by getValue round-trips through the wizard.